The admin actions on short video items (recommend, lower privilege, delete) call ApiClient methods whose names have nothing to do with what they do: blockUser, sendMessage and unblockUser. Anyone reading the moderation code is misled about which request is sent. Call sites should use ApiClient methods whose names describe the actual operation, matching the other moderation screens.

In ShortVideoModelViewBinder, recommendNote calls ApiClient.blockUser(postId, ""). requestPrivilege calls ApiClient.sendMessage(postId, "", "down"). deleteVideo calls ApiClient.unblockUser(postId, ""). The same mismatched names appear in the admin methods of JianbaoDetailActivity, LongTopicDetailActivity and TopicDetailActivity. The wrappers in ApiClient are being renamed so that each one except removeAccount matches the service method it forwards to. The new names are updatePromoteStatus, updatePrivilege and deleteSnsPosts, alongside renames such as getCollections, deleteAlbum and getImToken. That leaves the old names gone, or at least not the right ones to call. So every call site has to move to the new name.

Adding correctly named aliases and keeping the old ones would avoid touching callers, but it leaves the misleading names around. I would rather do a plain rename across all callers. Here I only swap the method name. The arguments stay exactly as they are: postId, the empty type string, and "down" for the privilege call. The enqueue callbacks also stay as they are, so the requests sent should not change. Other callers of the renamed ApiClient methods, for example the album and wallet screens, still need a look so nothing keeps a stale name. A compile of the whole project catches most that remain, but not stale calls to deleteAlbum, which is still a valid name with the same signature. A test can check that each admin action calls the wrapper tied to the matching service endpoint, with the same arguments.